Callers in the app need to know whether the map style currently loaded is a dark one. Labels, casings and shading drawn over the map should switch to their light-on-dark look when the style is dark. Today the shared static helper object has no way to answer that question. The answer should cover the night variants of the map styles and the satellite imagery.

C1_2 today holds only two helpers: Q, which gives a KClass's Java class, and H, which resolves a theme colour attribute. Its callers now also need a yes-or-no answer for a Mapbox Style, so I'm adding g0(style: Style) as a @JvmStatic member in the same shape, since the app reaches these helpers under this short name. My plan is to compare the style's styleURI with the styles known to app.records.MapStyle.styles. A style counts as dark when it matches a nightStyleUrl.

There are edge cases I need to handle. If a MapStyle's night and day URLs are equal, the night URL must not count as dark, because that style looks the same by day and by night. Satellite imagery is dark even though it is loaded by its day URL, so I special-case MapStyleSatellite.SATELLITE.

Checking the loaded URI is better than tracking app night mode. The user may pick satellite in daylight, and a style may lack a distinct night variant. A URI that matches no known style returns false.

Tests should pin down four cases:
- A distinct night URL returns true.
- A day URL returns false.
- A style whose night URL equals its day URL returns false.
- The satellite day URL returns true.